The binding code in CommunityReplyViewHolder has throwaway local variables that only pass view bindings along to CommunityReplyHelper. One of them is even misnamed: the RecyclerView for reply pictures is held in a variable called layoutManager. This makes the binding paths harder to read and invites confusion. Please tidy this up so the helpers get the bindings directly. Behaviour must stay exactly the same.

In both the full bind path and the partial refresh path, the holder copies a binding into a local just to hand it to CommunityReplyHelper. In the full path, binding.rvReplyPic goes into a local named layoutManager before bindReplyPics is called with the picture list and the source type from CommunityDetailGioHelper. In both paths, binding.includeBottom goes into menuBinding before bindBottomButtons. These locals add nothing. The name layoutManager is actively wrong, because the value is the RecyclerView itself, not its layout manager, and a reader could assume a LayoutManager is being passed.

I'll inline the binding references at the call sites rather than rename the locals. Each local is used exactly once, so a better name would still be noise. Argument order and the expressions themselves stay identical, so there is no change in behaviour and no edge case to worry about. The surrounding calls, bindChildReplies, bindMoreMenu and the background colour update, stay untouched. The existing bind and refresh behaviour is what a test should keep pinning down. Nothing new needs asserting beyond confirming the pictures and bottom buttons still bind as before.